Many fragments compare a NetworkException's error code against the bare literal 104 to decide whether the progress dialog stays up. The literal's meaning is unclear and duplicated. The check should refer to a named session-timeout value so intent is obvious and consistent everywhere.

In MessageThreadSearchListFragment, the background task catches NetworkException, marks isSuccess false, and sets isDialogVisible to false when getErrorCode() equals 104. The comment says onPostExecute then leaves the progress dialog undismissed for that code. The same literal and pattern appear in other fragments: CallDiagnosticsFragment, ContactListFragment, DiagnoseFragment, AlertFragment, ConversationFragment and more. Nothing says that 104 means a session timeout, and a typo or a later change to the code would be easy to miss.

I want a single named constant on NetworkAdapter, SESSION_TIMEOUT_ERROR, that every fragment uses in place of the literal. That means importing NetworkAdapter where needed. It is better than a per-fragment constant because the meaning belongs to the network layer. Behaviour must not change, so the constant's value still needs checking against what the network layer actually throws. A test should confirm that a NetworkException carrying the session-timeout code still leaves isDialogVisible false, and that other codes do not.